The app detail screen's code triggers Kotlin compiler warnings about non-null assertions on values the compiler already knows are non-null: the pause "resumes at" time and today's used minutes in the limit line. Several policy-editing handlers also copy the current entry into a local variable used only once. This noise hides real warnings and makes the code look as if it expects nulls it never sees. I want these spots tidied so the file compiles cleanly, with no change to what the screen shows or sends.

Right now the pause line formats `until!!` through `DateUtils.formatDateTime`, and the limit line formats `row.usedTodayMin!! * 60L` in the `when` branch guarded by `row.usedTodayMin != null`. In that branch the compiler has probably already smart-cast the value, which is why it flags the `!!` as redundant; the pause line is most likely inside a similar null check on `until`. The assertions can never throw, so they only add warnings and suggest a crash path that isn't there.

The fix is to drop the `!!` in both places and let the smart cast carry the type. I won't add `?.` or `?: 0` fallbacks: they would add branches that cannot run and hide a real mistake if the guard ever changed. The smart cast on `row.usedTodayMin` only holds while `row` is a stable value and the property is a `val` from this module. If either stops being true, the compiler will refuse the code rather than fail at runtime, which is what I want.

The second pattern is in `setAvailability`, `pauseUntil`, `setWindow` and `pickTime`. Each starts with `val row = entry` and then uses `row` once, in `row?.let { policyOf(it) } ?: Blob.AppPolicy()`. I'll use `entry?.let` directly. `entry` is probably a mutable property, but `?.let` reads it once and passes that value in, so the fallback to a default `AppPolicy` is unchanged. In `setAvailability` the read now happens after the help text is updated rather than before. That is one synchronous call on the same thread, so the value should be the same. I'll still check that nothing in `setText` can reassign `entry`.

Nothing else needs to change; these are local edits. To pin this down, a build should show no unnecessary non-null assertion warnings in this file. The existing behaviour should still hold: a timed pause shows its resume time, an app with measured usage shows today's elapsed time, and changing availability, pausing, toggling a window or picking a time still sends the current policy, or the default one when no entry is loaded, with the intended fields changed.